The super power start screen doesn't build against the current base activity and generated layout binding. It still reads the old `viewBinding` field and references view IDs that the layout no longer exposes. It also relies on a separate scan-start listener class that the shared click package no longer offers. Wire the back icon, the start button and the pulsing icon to the current binding so the screen compiles and behaves as before.

Right now `setupViews` in `SuperPowerStartActivity` reads the inherited `viewBinding` field three times. It casts it to `ActivitySuperPowerStartBinding` and touches `btnBack`, `btnStartScan` and `ivPowerIcon`. The start button gets a `ScanStartClickListener(16, this)` from the `listeners` package, and the back button gets an `ActionClickListener(16, this)`. The base activity now holds the binding as `binding`, and the layout's generated fields are named `imageView1`, `actionButton` and `imageView2`. The sibling scan activities are moving to the same names, so this file has to follow.

I'll read `this.binding` everywhere and keep the existing `checkNotNull` guards, since the binding can still be null before inflation. The back click stays on `imageView1` with code 16. For the start button I'll route through the shared `ActionClickListener` using a distinct code, 32, rather than keep a one-off listener class, and drop its import. That only works if `ActionClickListener` actually handles 32 by launching the scan, so I still need to check its dispatch before relying on it. A test should confirm that tapping `imageView1` finishes the screen, tapping `actionButton` starts the scan flow, and `imageView2` runs the pulse animation.